The client debug HUD does nothing at all. With its enabled switch turned on, no overlay is drawn, no debug state or event messages from the server are received, and calls to log an event are silently dropped. Developers need the HUD to actually show server-sent state and a short list of recent events while testing. Builds with it switched off must keep doing nothing.

At present `DebugHud.init()` and `DebugHud.event(String)` are empty bodies. The class already has a `render` method that takes `GuiGraphics` and `DeltaTracker`, an `EVENTS` deque, and `ENABLED`, `MAX_EVENTS` and `PLAYER_RANGE` constants. It probably also has handlers that take the debug state and event payloads and a way to subscribe and reset, but nothing wires any of it up. My plan is to fill in both methods, each guarded by `if (!ENABLED) return;`, so that disabled builds keep the documented no-op behaviour and register nothing.

In `init` I register `render` on `HudRenderCallback.EVENT`. I add global receivers for `DebugStatePayload.ID` and `DebugEventPayload.ID` that call `setState` and `addEvent`. I hook `ClientPlayConnectionEvents.JOIN` to `subscribe`, so the server starts sending on join, and `DISCONNECT` to `resetState`, so stale data doesn't carry into the next world. I still need to check that these helpers exist with signatures that fit the Fabric callback interfaces. `event` adds the newest entry to the front of the deque with `System.currentTimeMillis()`, then trims from the back while the size is above `MAX_EVENTS`, so the list stays bounded and the oldest entries go first. A test should confirm that with the HUD enabled, events past the cap drop the oldest ones. With it disabled, `event` should leave `EVENTS` empty and `init` should register no receivers.